Social login from the full card screen sends the wrong identity. The auth-login request and the hand-off to the join screen use the uid stored in the global user info instead of the uid that was just returned by the login provider. The email is forwarded only for one login type. The Kakao path also misbehaves when a session is already open. New users should reach the join screen with their own provider uid and any email that is available.

Both requestAuthLogin and moveJoinActivity already take a uid parameter, but they ignore it. The request params and the JoinActivity intent extra are filled from UserInfo.getInstance().getUid(), which at this point probably still holds a stale or empty value, not the id the provider just gave us. The fix is to pass the uid parameter through in both places. I am leaving the AppPreferences "uid" write alone for now; it still reads UserInfo, and whether that is intended needs a look. The email extra is guarded by type == 0, so other providers lose an email they may have supplied. Guarding on email != null instead forwards it whenever one exists and still skips a null value.

In the Kakao branch, when Session.getCurrentSession().isOpened() is already true, the code calls FullCardFragment.this.onSessionOpened(). The callback object that was registered with Session.initializeSession is mLoginKakao, so the already-open case should invoke mLoginKakao.onSessionOpened() and follow the same path as a fresh open. Tests should check that the request params and the intent carry the passed uid, that email is included for non-zero types when non-null, and that it is omitted when null.